The passenger screens start the add and edit flows and handle their results using bare integers: 112 for add, 223 for edit, and 1010 as the result code for a deletion. The same numbers are repeated in the list activity, the dashboard passenger fragment and elsewhere, so a typo or a changed value in one place silently breaks result handling. These codes should have one shared, named definition that every screen uses.

Right now PassengersActivity launches the edit screen with request code 223 and the add screen with 112. In onActivityResult it checks for RESULT_OK together with those request codes, and it checks for a result code of 1010 to catch a passenger deleted from the detail screen. PassengersFragment repeats all three literals, and the two copies have to stay equal or a result lands in the wrong branch, or in no branch. Nothing ties them together except comments that restate the numbers. I'll pull them into named top-level constants in the ui.passenger package so the fragment can import them. I'm choosing top-level constants over a companion object on one activity because the fragment lives in another package and shouldn't depend on a specific activity class.

The values themselves must not change. The screen that returns 1010 on delete probably sets that number directly, so the deleted-passenger constant has to keep it, and that screen should use the constant too; I still need to check where it lives. The same cleanup applies to the outbound flights and new-passenger request codes and to the -1 checks in UserProfileActivity. The stale comments that quote the old numbers need a look as well. A test should confirm that add still shows the success snackbar and reloads, edit reloads only when key_updated_passenger is set, and delete still reaches its branch.